On the brand detail screen, the gift timeline can show stale nodes or wrong line segments when it is drawn again, because leftovers from the previous draw remain. Tapping the follow button before the server status arrives can crash the app. Both should behave cleanly.

The gift timeline setup looks up giftLineView, leftLineView, rightLineView and middlePoint, then adds nodes and toggles the line pieces based on the detail count and preCount. Nothing resets these views first. If the block runs more than once, for example after a refresh, old child views pile up in giftLineView, and side lines shown last time stay visible even when the new count should hide them. The fix is to clear giftLineView's children and put the pieces back to a baseline before drawing: both side lines gone and the middle point visible. The count-specific branches then show what they need. For the 6-or-more default path, which adds no nodes, it is worth checking that this baseline looks right.

In the click handler, the follow button's tag is set only by mHandler from a server status. Until that arrives, getTag() returns null, and the (int) cast throws. The handler should simply return when the tag is null, because there is no known state to act on. Defaulting to operate 2 or 3 would send a guess. Tests should cover clicking before the status loads, which should do nothing and not crash, and redrawing the timeline with a different count, which should leave no stale nodes or lines.